Two statistics test classes, DataStastisticsTest for pt and PtPlusDataStatisticsTest for PtPlus, repeat the same 按月 (pick a month) scenario almost word for word. Each works out last March and the current month, checks the two backend totals differ, picks each month and waits for the label and total, then checks that 取消 closes the picker without changing the label. The only real difference is how each asks the backend for a month's trade total. Keeping two copies in step is error-prone. The scenario should live once in the shared pt test steps, with each test supplying only its own amount lookup.

The shared steps file has a helper, pickMonth(year, month, button). It taps img_timetype, clicks 按月 in the latest popup window, sets the DatePicker to the given year and month, clicks the button and returns the PopupWindow. It drives one pick and asserts nothing. Everything else sits in each test: getting year and month from Calendar, the two expected totals, the assertNotEquals guard, the two waitUntil checks on tv_toptitle_remark and tv_total, and the cancel check. DataStastisticsTest fetches a month's total with Pt.call on the assets data endpoint. PtPlusDataStatisticsTest uses its tradeAmount with "month=…&week=0". Apart from that the two copies match.

The duplication is in the scenario, not in the single pick, so I want the helper to own the scenario. I'll replace pickMonth with an extension on Activity that takes only amount: (String) -> String. It receives a zero-padded yyyy-MM month and returns the backend total as a string. It computes y and m, gets march from "${y-1}-03" and current from "%d-%02d" of y and m, and asserts they differ. Then it runs the pick sequence as a local lambda: last March with 确定, waiting for remark "(${y-1}-3)" and tv_total equal to march; the current month the same way with "($y-$m)"; then 取消 on last March. It asserts that popup is no longer showing and the remark is still "($y-$m)". One choice was to keep pickMonth public and add a wrapper. Nothing else uses it, and each test would still rebuild year and month, so I'll fold it in and drop its PopupWindow import.

Edge cases. The padded form goes to the amount callback while the remark checks use the unpadded form. That keeps the point the old doc comment made: the screen sends "yyyy-3" unpadded, yet the expected value comes from a padded query. The assertNotEquals guard needs the current month to have trade. Both tests still mark an 8.88 scan order paid before calling the helper, so that setup stays with each test. Both tests also still wait for an initial total before picking. pt waits for a non-empty tv_total; PtPlus waits for today's tradeAmount. In January, y-1 March and the current month are in different years, which is fine. If the current month is March, the two months still differ by year.

Other changes: the helper file needs imports for waitUntil, assertEquals, assertFalse, assertNotEquals and Calendar. Both tests switch their import to pickMonths and drop imports they no longer use. In PtPlusDataStatisticsTest, assertNotEquals probably stays for another test. Both test doc comments get shorter, since the details now live in the helper's doc.

What the tests pin down is unchanged: the label and total for last March, then for the current month, both matching the backend, and 取消 closing the popup while keeping the label. Each test now supplies only its backend lookup, so the scenario can't drift between pt and PtPlus.